In the server search screen, the value sent as the last-change timestamp to the server config lookup sits in a variable named `ss`, which tells a reader nothing. Give it a name that says what it holds, so the load logic can be read without guessing, and keep behaviour unchanged.

The load method reads the stored value under "com.common.library.config.session.code" from preferences, defaulting to "0". When `refreshing` is true it replaces that with the fixed "1970-01-01 12:00:00". Either way the result goes to `serverService.getServerConfigUrls` as the third argument. The local is called `ss`. The fallback to a 1970 timestamp suggests it is the time of the last known change, so I will call it `lastChange`. I could rename the preference key instead or add a constant for the fallback date, but the key is probably read or written elsewhere, so changing it risks more than this needs.

This is only a rename of a method-local variable, so nothing else in the project needs touching. The comment about `refreshing` staying true once set describes behaviour I am not changing, so it stays. No new test is needed. Existing coverage of `getServerConfigUrls` receiving the stored value, or "0" when nothing is stored, or the fixed timestamp when refreshing, should still pass unchanged.